The exercises screen keeps the current question's data in a general `Verse` object. The fields it fills come from the exercise query and have little to do with verses. The screen should hold this data in a type made for exercise questions, so the code is easier to read and change.

Right now `ExercisesActivity` keeps the active question in a field `ei` of type `Verse`, imported from `com.seltefen.poem.d`. `SQLiteHelper.getExercisesQuestion` fills it with columns such as POEM_ID, PUBLISH_ID, TITLE, CONTENT, AUTHOR_NAME and WRITEPOEMS. Those columns are stored under accessor names that have nothing to do with their meaning. Reusing `Verse` ties the exercise flow to a class other screens probably rely on. I think a dedicated model in a new `model` package is better than adding more fields to `Verse`. It keeps the verse type untouched, and a class comment can record which column lands in which property.

The new class has to match the accessors the activity already calls. Some setters, such as author, startTime and source, have no getter, which suggests nothing reads those fields. `getExercisesQuestion` must also return the new type. Every other caller of that method and every use of `ei` in the activity still needs a look. The tags array comes from splitting WRITEPOEMS at ",", so a null or empty value needs care. A test should check that each column is stored in the property the class comment names.